The code that ends an interception on a reply is hard to read and check. Two tables of bare numbers do the work. One turns a GIOP reply status into a portable-interceptor reply status, and it is built fresh on every reply. The other picks the ending interception point from digit characters in a string. A reader cannot tell which status value means what, or whether the mapping is right. The mapping should be spelled out with the standard reply-status names, and the behaviour must stay exactly the same.

On a reply, the interceptor manager indexes the GIOP reply status `s` into an inline short array, {0, 2, 1, 3, 3, TRANSPORT_RETRY.value}. It passes the result to `end` as the interceptor reply status, and the array is allocated on every call. Inside `end`, the offset from the client or server base (2 or 7) comes from `"01122".charAt(ri.status) - '0'`. The numbers are correct but say nothing. GIOP puts user exception at 1 and system exception at 2. The portable-interceptor codes put SYSTEM_EXCEPTION before USER_EXCEPTION. So the 2 and 1 in the middle of the first table look like a typo when they are not.

I will hoist both tables into static final fields. The first is written with SUCCESSFUL, USER_EXCEPTION, SYSTEM_EXCEPTION, LOCATION_FORWARD (twice, for both forward statuses) and TRANSPORT_RETRY, in GIOP order. The swap then reads as deliberate, and no array is built per reply. The second becomes a plain int array {0, 1, 1, 2, 2}, with a comment that the offsets select the reply, exception and other points. I could use a switch instead. But the code already does table lookup, and indexed tables keep the two call sites to one-line expressions. TRANSPORT_RETRY is already used unqualified, so the other constants are probably in scope through the same import, but I still need to check that.

The edge cases are about staying the same. The tables must keep their lengths, six entries by GIOP status and five by reply status, so any out-of-range status still fails as it did before. Every value must equal the old one. A test should drive each GIOP status through the reply path and check the reply status the interceptors see: 1 gives USER_EXCEPTION, 2 gives SYSTEM_EXCEPTION, and 3 and 4 give LOCATION_FORWARD. It should also check that receive_reply, receive_exception or receive_other, and their server-side counterparts, is called for each reply status.